Forms, discover links, reservations and guest passes cannot be kept in the local Realm database. Their nested classes, such as QuestionOption with its file lists, are plain classes holding ArrayList fields, which Realm cannot store. Questions and their options should persist with their parent objects, so screens can rely on the stored copy.

QuestionOption is a plain Serializable class. Its files and filesPathOnPhone fields are ArrayList<String>, so Realm has no schema for it. The same holds for Question, which holds options as an ArrayList<QuestionOption>. As a result, any Realm model that wants to embed a question cannot do so. I make QuestionOption an open class extending RealmObject, which Realm's Kotlin model classes require. I keep Serializable because these objects are probably still passed through intents. I also switch both string lists to RealmList<String>, because Realm only persists RealmList, not ArrayList. The JSON field names and @Expose stay as they are, so Gson parsing keeps the same keys. It probably needs a check that Gson can build a RealmList for these fields.

The callers that create the lists have to follow. QuestionBinderUtil.answerOption and FileUploadBinder.addFile currently create ArrayList instances, and they need RealmList instead. Managed objects are a concern. Once an option is stored, adding to filesPathOnPhone outside a write transaction would throw, so the binders should probably only touch unmanaged copies. A test should parse a question payload that includes files, persist it, and read the lists back unchanged.